Signing in with the security code leaves no accounting date in the session, and the portal home page then prints "null" in the header (as "- null" and "\"null\""). It should show an empty date, and setting the date from the home page should make it appear there.

Right now LoginIT only checks that the main page after a security-code login contains "Administrator (admin)". That passes even when the accounting date, which this login path never sets, is rendered as the literal text null in the header or inside a quoted attribute. The page probably concatenates the session value straight into the markup, so a missing date turns into "null" instead of an empty string.

I want the portal page to treat a missing date as empty. The home page already offers a way to set the date through Login.do with task FRESHDATE and accDate, so the test should cover both halves: before the date is set, the home page contains neither "- null" nor "\"null\""; after posting accDate 2026-02-27 for admin, the page shows it inside the accDate span. The first home-page assertion carries the page text as its message so a failure shows what rendered. The main page's null handling probably needs fixing too.